The settings store can't remember three new player choices: whether particle effects are shown, whether motion is reduced, and whether to force a single gate. These are independent of the existing toggles for sound, notifications, low-spec mode and forced day or night. Whatever the player picks now resets on the next launch. I want each choice kept across restarts, with sensible defaults for players who never touched them. Particles should start on, and the other two off.

SaveRepository already keeps each toggle as its own boolean in the shared prefs. Each has a private KEY_ string constant, a getter that reads with a default, and a setter that writes through edit().putBoolean(...).apply(). Sound works this way through sfxOn and setSfxOn, and so do forced day/night, low-spec and notifications. Nothing is stored yet for particles, reduced motion, or forcing one gate, so those choices can't outlive the process. The fix is to follow the same pattern. I'll add one key constant per setting, placed among the others, plus a getter/setter pair next to setSfxOn. I'm not folding them into the pet_state blob or a combined flags value. Separate booleans match the existing fields, and a new key that isn't found just falls back to its default, so old installs need no migration.

The defaults are the part that matters. particlesOn returns true when unset, which keeps today's look. reduceMotion and forceOneGate return false, so nothing changes for existing players. The key strings must stay unique and must not collide with any current key. The screens and game logic that should read these values still need wiring, probably in the settings screen and wherever particles, animation and gates are driven; that needs a look. A test should pin down three things: each default when a key is missing, that each setter's value reads back, and that flipping one setting leaves the others alone.